The relative-time helper in DateUtil2 gives wrong labels. Timestamps come back parsed into the wrong month. Posts that are hours or days old still show "N분전" instead of the original time string. The helper should show minutes-ago only for times under an hour old.

The method parses the incoming string with the pattern "yyyymmddHHmm". Lowercase "mm" means minutes, so the month digits are read as minutes and the resulting Date is wrong. Changing the pattern to "yyyyMMddHHmm" fixes the parse. The second problem is a unit mix-up. diffM is the difference in minutes, but the two else-if branches compare it against 3540000 and 3600000, which are millisecond values (59 and 60 minutes). Since diffM is almost never that large, nearly everything falls into "분전" and the fallback that returns the raw time is effectively unreachable. I'm comparing the raw millisecond difference against those thresholds instead of rescaling the constants, so the numbers keep their evident meaning.

The "방금" check and the strings it returns stay as they are. Both minute branches produce the same text, so the cut-off that matters is at one hour. A test should cover three cases. A time 30 minutes ago should give "30분전". A time two hours ago should return the input string unchanged. A timestamp like 202403151200 should parse with March as the month.